The Robolectric job tests each carry their own copies of the same helpers: building activities, grabbing the next started intent, clicking with a looper idle, typing, picking from a NumberPicker dialog, typing a pay password, waiting for toasts, finding views, calling the API with auth params, setting the pay password, and publishing announcements. The wallet job test duplicates all of these, along with per-test setup in a @Before. The helpers are drifting apart between classes, and every test class repeats intent-class assertions and setup code. The goal is one shared set of helpers and one shared per-test reset, so the wallet tests read as short job scripts.

Right now the wallet test sets up with a @Before that only calls Backend.server(). It then defines its own api(), auth(), setPayPassword, user, next, click, type, pick, typePassword, waitToast and find. The announcement test has a @Before that also calls freshFileProvider, plus an @After that idles the main looper for ButterKnife's click guard. So the per-test reset already differs between classes, and it only lives in each class's setup methods. Each navigation step in the wallet test is three lines: take the next intent, assert its component class name, then build and set up the activity with Robolectric.buildActivity(...).setup().get().

I am moving all of that into Backend, which is already the shared test helper class. I'm adding a JUnit rule, Backend.Fresh, built on ExternalResource. A rule is better than a base class with @Before/@After because the test classes stay independent, and the reset becomes something each class declares instead of copying. Backend's comment about freshFileProvider now says the Fresh rule calls it before each test. Because of that, the wallet tests also get a fresh FileProvider even though they never needed it. That costs little and keeps every class the same.

In the wallet test, the three-line navigation becomes two helpers. next(Class) returns the started intent after asserting it targets that screen. open(Class, Intent) builds and sets up the activity. Backend keeps a list of the controllers opened during the test, so the rule can probably tear them down afterwards. The announcement test still uses a plain next() in places, so Backend has to keep both forms of next. fromMyTab gains a screen argument and returns next(screen), so the intent's class check lives in one place. It also switches from finding the "我的" label's parent and clicking it to a shared tab(main, 4) helper. I still need to check that index 4 really is the 我的 tab in the navigation bar.

publishPaid loses its long parameter map. It now uses a shared publish(...) helper that takes name and key/value overrides, form(...) for the pay call, and ok(...) for the code-0 assertion. Whatever default start, end, deadline, address, occupation and days values publish fills in must match the old inline values: three days out, two hours long, a deadline two days out, occupationId "1" and sex 0. Otherwise the order-details and fee checks will move. The old inline map also set publisherId from userId, so I need to confirm publish still sends it. Backend's signIn now records logins by phone in LOGINS, probably so auth and form can build tokens for more than one user.

The imports have to shrink to match. ShadowToast and ShadowDialog stay for the depositing helper and the assertions. The removed ones are SharedPreferences, Looper, ViewGroup, EditText, NumberPicker, AlertDialog, ShadowAlertDialog, RuntimeEnvironment, ApiServer, RetrofitUtils, the date and map classes, and shadowOf. A static import of Backend.* brings in the shared names. I have to watch for name clashes, for example a local variable called open next to an open() call, so I rename the intent variables from open to screen.

On tests: these are test files, so the check is that every wallet test still passes unchanged in its behaviour. The balance should read 123.45, the withdrawal should be recorded, the bank binding should happen, the SMS password should be set, the deposit round-trip should work, and the order list should show 440.00元. If next(Class) ever gets the wrong screen, it should fail with a clear message naming the expected class.